The timer screen picks its card and motion images by adding an offset to hard-coded numeric resource ids. Those numbers break silently whenever resources are added or regenerated, and then the wrong images show or the app crashes. The images should be chosen by referring to the resources by name.

Right now refreshCardUi sets iv_card to cardKey + 2131558403 and iv_move to a random value from nextInt(26) + 2131558470. These literals are generated R ids frozen into the source. The build tool is free to renumber ids whenever a resource is added, removed or renamed, and then these sums land on unrelated drawables or on ids that don't exist. I want the bases to come from R.mipmap.card_0 and R.mipmap.move_0, so the compiler tracks any renumbering.

I'm keeping the offset arithmetic rather than switching to lookup tables or getIdentifier. It's the smallest change, and it relies on the same assumption the current code already makes: that card_N and move_N get consecutive ids. That assumption still needs a check in the resource folder. No card or move name may be missing or sort out of order, and there must be at least 26 move images for nextInt(26). A test should pin down that card_0 plus the largest cardKey, and move_0 plus 25, resolve to the expected image names.